When the pump entries are filled from the tightening fields, an empty imperial field falls back to its metric partner, but the metric text is copied over as it is, with no conversion. For example, 2000 N.m lands in the ft.lb pump entry as 2000 rather than about 1475, and the calculation then runs on badly wrong numbers. The fallback values for P1, P2 and P4 should arrive in the imperial units that the pump entries expect. An empty metric field should still leave the entry empty, and P3 should keep taking its single source unchanged.

Inside c_page5, once the tight ticks are cleared, each pump entry takes its imperial text when that text is not empty. Otherwise P1 copies tight2, P2 copies tight4 and P4 copies tight7 verbatim, and P3 always copies tight5. The sum of the four entries then decides whether bb_vb.g_runcalc runs. The imperial and metric fields hold the same quantity in different units, so the verbatim copy is the bug. A user who only fills the N.m field gets a number treated as ft.lb.

The fix converts at the point of fallback. P1 becomes tight2 divided by 1.35582, the N.m to ft.lb factor, formatted to one decimal with bb_vb.g_dpstring. P2 becomes tight4 divided by 9.964 and multiplied by 2240, rounded to whole units. P4 becomes tight7 divided by 15.4443 and multiplied by 2240, also rounded to whole units. Those last two factors look like long-ton-force conversions, probably kN to lbf and MPa to psi, though I should confirm the metric units of tight4 and tight7. I could convert inside the metric fields instead, but the page keeps the user's metric text as typed, so the conversion belongs where the value is borrowed. Each branch keeps its existing one-line form with a ternary.

An empty metric field must stay empty, not become "0" or "0.0". So I convert only when the text is non-empty and otherwise pass "". The positive-sum check before g_runcalc still behaves as before. The decimal places follow what the imperial entries seem to use. P3 and the sum check stay as they are.

The keypad escape path matters here too. In c_Keybtype, key 27 calls p_turnoff but then carries on. A key typed in the same frame could edit the field or reopen the keypad, so it should return right after turning off. For tests, I would close the ft.lb keypad with Back while the field is empty, answer Yes with 2000.0 in tight2, and expect P1 near 1475.1 while P4 is unchanged. Separately, I would check that Back followed by another key in one frame leaves the keypad shut and the text untouched.